Links inside the plain paragraph text of alert sheets do nothing when tapped. A paragraph that points to a help page or terms cannot be followed. Tapping a link in a sheet paragraph should open it, the same as links elsewhere in the app.

AlertDialogBuilder builds the sheet body from `rows`. A row with a null key becomes a paragraph: a TextView made by `text(row.title, false)`, with alpha 1 or 0.8 depending on `emphasized`. A TextView renders link spans but does not route touches to them unless it has a movement method. So a paragraph whose title carries a URLSpan shows the link styling, yet a tap does nothing. The fix is to give paragraph TextViews `LinkMovementMethod.getInstance()`, and to note in the Row doc that paragraph links can be tapped.

I limit this to paragraphs and leave the shared `text` helper alone. That helper probably also builds section and option titles, and a movement method there could steal taps from the row's own click handling. Plain-string titles with no spans should behave as before. Other files, probably the callers, may need to pass spanned text for links to exist at all.

A test should pin down two things. A paragraph row's TextView should have a LinkMovementMethod. Section and option rows should keep their current click behaviour.